The cursor-navigation code in the menu screen is hard to follow. The nearest-tile searches for each direction hold the tile read from the grid and the computed distance score in two-letter locals whose meaning is unclear. The helper run for rightward movement, and again after a layout is loaded when the top-left cell has no usable tile, has a name that suggests a general free-cell search rather than what it does. Anyone tuning navigation has to decode this first. I want clearer naming throughout this logic, with no change in how the cursor moves.

Navigation in this class works by scanning nearby grid positions for the best tile to land on. Every scan follows one pattern. It reads a value with tileAt(col, row), accepts it only when it is at least 0 and below 42, and scores the position by squared distance. The directional scans add a penalty of 100 when the scan wraps around an edge, and they keep the lowest score in best together with bestCol and bestRow. The read value is stored in tr and the score in td. Neither name says what it holds, and the same pair is repeated in a dozen or so places: the directional loops, the diagonal ring searches built on k and t, and the helper seekFree.

The helper is the second problem. seekFree is called at the end of what is probably the rightward branch, the one that resets flipDirection and sets lastMove to 4. It is also called after loading when tileAt(0, 0) falls outside the accepted range. Its body walks rows from 0 toward rowEnd, wraps columns with wrapColumn, applies the edge penalty, and breaks ties using flipDirection. That is a directional search to the right, not a search for any free cell. So I am renaming it to seekRight and updating both call sites. It is private static, so nothing outside the class can depend on the old name, but I will search the project to confirm before renaming.

For the locals, I am using tile for the value from tileAt and cost for the combined distance-plus-penalty score. The diagonal searches already call their squared distance dist, so I am leaving those alone. The only change there is tr becoming tile. The name cost also separates the penalised score from the plain dist used in the ring scans, which is the distinction a reader needs when comparing the two kinds of search.

I thought about pulling the repeated "tile >= 0 && tile < 42" check into a predicate, or merging the near-identical directional loops into one parameterised search. The code clearly invites both. I am holding off because the loops differ in small but meaningful ways. Some tie-breaks use best > cost when flipDirection is set and best >= cost otherwise, and others are the reverse. Some scans wrap columns and others wrap rows. Merging them risks silently changing which tile wins a tie. A pure rename keeps every comparison exactly as it is, which is what I want for this pass.

Edge cases come down to scoping. Each renamed local is declared inside its own loop or block. I need to check that tile and cost do not shadow a field or an outer variable of the same name in these methods. Every comparison operator and every bound stays as it is. While reading the loading path, I notice it rejects first > 42, while the scans reject values at 42 and above. That is a behavioural question outside a rename, and it deserves its own look rather than a quiet edit here.

The score client file gets the same kind of tidy-up at the same time. Its catch variables become ignored where the exception is dropped and e where it is passed to handleError. None of that changes control flow. To check this work, a test should drive the cursor through each direction from several starting cells on a sparse grid, including wrap-around and tie cases with flipDirection both set and cleared. It should also cover the post-load case where cell (0, 0) is empty. The resulting cursorX and cursorY values should match what the code produces today.